When the shared-camera screen opens with no users sharing the camera, the chat switch starts disabled, as it should be. About two seconds later it turns enabled and clickable anyway. That lets the user toggle chat for a camera nobody shares. The switch should stay off in that case, and become usable only while users actually share the camera.

After loading, the activity calls setChatChecked(enabled) and then setChatClickable(users.size() != 0). That second call looks like it settles the state. But setChatChecked starts a background thread that waits 2000 ms, which behaves as a plain sleep since nothing notifies it. The thread then calls setChatEnabled(true) and setChatClickable(true) unconditionally. So the thread's late write overrides the user-count check made just before it, and the existing comment even admits this ("whatever the user count"). I could drop the delayed re-enable, but it is probably there on purpose to debounce the switch after a toggle. Instead, the thread should evaluate users.size() != 0 at the moment it wakes and use that for both enabled and clickable. Reading users when the thread wakes, not capturing it up front, also covers users being removed during the delay. Both comments describing the thread should be updated to match.

A test should open the activity with no shared users and wait until refreshing stops. It should then wait past the delay, say 2500 ms, and assert that switch_chat is still not enabled.